The generated criteria builders fail quietly when a filter method gets a null value. The criterion is dropped and only an error is logged, so a query can lose a restriction and match more rows than the caller meant. For example, andCompanyIn(null) or a between call with a null bound just returns. A null value should instead make the call fail, and the failure should reach the caller. The documentation on isValid, the addCriterion overloads and the list-taking filters should state that rule, so nobody builds on the old "skipped" behaviour.

In this class, addCriterion(condition, value, property) builds a RuntimeException with the message "Value for " + property + " cannot be null" when the value is null, inside a try block. The comments around it describe the skip behaviour: the chained call "returns normally", the filter "just lacks this condition", and a chain made only of null arguments leaves isValid() false. The two-value overload says the whole range condition is "skipped" when either bound is null. andCompanyIn, andDockeyIn and andDocitemIn say a null list is "skipped". The root problem is that a null silently widens the query. The fix the code already points to is to keep the catch-and-log so the stack trace is still recorded, and then rethrow. I prefer that to turning the value into an "is null" test or falling back to a one-sided range, because those would invent meaning the caller never asked for.

The same pattern appears across the sibling criteria classes, so their comments have to move together. The no-argument addCriterion(String condition) overload is a separate case. Elsewhere it only logs a null condition and does not rethrow, so I need to check this class's version before its comment claims anything. The catch blocks in both value overloads here also still need a look, to confirm they really rethrow and are not just documented as doing so.

The edge cases stay as they are. An empty list is not null, so it is still added as one value. Range bounds are stored in the order given and never swapped. isValid() still depends only on criteria.size() > 0, and a throwing call adds nothing. Tests should pin down the following. andCompanyIn(null) throws a RuntimeException whose message names "company", and the criteria list stays unchanged. andDocitemIn with an empty list adds one criterion. A between call with one null bound throws and stores neither bound. A builder fed only nulls, with each exception caught, still reports isValid() false.